The expand/collapse behaviour of discipline rows lives in two places. MostFragment and AllFragment each define their own copy of the same lvDown/lvUP click logic when they build the list. Any new screen that shows these rows has to copy it again, and the copies can drift apart. Discipline rows should expand and collapse the same way wherever they appear. The first tap on lvDown or lvUP should keep working.

Right now MostFragment builds an anonymous subclass of DiciplineAdapter that overrides getView. It calls super, looks up lvDown, lvBody and lvUP, and attaches two listeners. lvDown shows lvUP and lvBody and hides itself. lvUP does the reverse. AllFragment repeats this almost word for word. The behaviour belongs to the row layout, not to either fragment.

I'll move the listener wiring into DiciplineAdapter's bind step, where it already sets tvAction and the other texts. Both fragments then just construct the plain adapter. Because the listeners are still set each time a row is bound, the first tap still works. A recycled row gets fresh listeners that point at its own views.

One edge case needs a look. A recycled row keeps whatever visibility state it had before, just as it does today, so this change neither fixes nor worsens that. The adapter's class comment should now say that it owns the toggling. A test should pin down that tapping lvDown shows lvBody and lvUP and hides lvDown, that tapping lvUP reverses it, and that this holds in both fragments.